The eviction logger for the manager's state cache is tied to ManagerStateCache. Its constructor takes that class, and it writes through that class's logger field. So it only works alongside that one class. It should work with any TimedCache of String keys and do its own logging.

Right now ManagerStateCacheLogger takes a ManagerStateCache in its constructor, but the comment says it never keeps the argument. Its onEvicted casts the key to String and logs through ManagerStateCache.log. That makes two couplings: the parameter type and the reach into another class's package-visible logger. Neither is needed. I'll give the class its own log4j Logger and widen the constructor parameter to TimedCache<String, Object>. This fits the interface it already implements, TimedCache.EvictionCallback. Callers that pass a ManagerStateCache probably still compile only if that class is such a TimedCache, so the call sites still need a look. If ManagerStateCache goes away or changes, those callers have to follow.

The String cast stays as it is. A key that is not a String still throws ClassCastException, as the comment warns. A test should evict an entry with a String key and check that the debug message "Cache with key '<key>' removed." is logged under this class's logger name.